The suspend-state frames for EventTaskRepository, including the one for getMonthlyRecordCounts, extend an unclearly named base class, u6.c_2. That hides that they are Kotlin coroutine continuations. They should visibly build on the standard Kotlin continuation base so the code is readable and consistent.

CalendarContinuation holds L$0, label, result, the calendars and the list for getMonthlyRecordCounts, plus this$0. It currently extends u6.c_2, and its constructor takes a u6.c_2 completion that it passes to super. The fields and the label/result layout suggest u6.c_2 plays the role of ContinuationImpl, but its name says nothing. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and change nothing else in the class.

The constructor parameter keeps the same narrowness as before, so it becomes a ContinuationImpl. It does not widen to kotlin.coroutines.Continuation the way the Todo and TaskList frames take s6.c_2 becoming Continuation. That keeps the call sites in EventTaskRepository type-compatible, though those callers still need a check. The sibling frames change the same way: TaskItemContinuation2/3, CalendarMapContinuation, TaskItemUpdateContinuation and LoadContinuation. A test should confirm that the constructed frame is a ContinuationImpl, that it stores this$0, and that getMonthlyRecordCounts still resumes with the same counts.